When the task list is loaded while notifications are switched off, either system-wide or for the command itself, the inbox keeps querying the task list over and over. The app should re-query only when the notification setting has actually changed, and otherwise stop after the last call.

In QueryTaskListCommand.handleResultCommandCall, on the last command call, the code runs whenever global notifications are off or mEnableNotifications is false. It re-reads areNotificationsEnabled() from NotificationManagerCompat, writes it into mEnableNotifications, and always chains a new QueryTaskListCommand with that value. If notifications stay off, the new command takes the same branch on its own last call and chains another one. That gives an endless query loop. The chained command only makes sense when the system setting differs from what this command ran with.

So I read the setting into a local variable and leave mEnableNotifications alone. I chain a fresh command only when that local value differs from mEnableNotifications. A guard flag or a retry count would work too, but comparing the values states the real condition directly. Probably a push-notification test should cover this: with notifications denied, loading the inbox must settle and issue no more queries. When permission is granted, it should trigger exactly one follow-up query.